In `buildSummaryInfo`, the span variables have misleading names. `titleSize` actually holds a foreground colour span, and `countSize` holds a relative-size span. Anyone reading the code could mistake the title styling for a size change. The variables should be renamed so they say what each span does, and the rendered summary must look exactly the same as before.

Today `buildSummaryInfo` builds a `SpannableStringBuilder`. It gives the title and its trailing newline a `ForegroundColorSpan` using the `text_4` attribute colour. It then gives the numeric value a `RelativeSizeSpan(1.5f)`, and it sets that span before appending the "times" suffix, so the suffix keeps the default size. The colour span sits in a variable called `titleSize`, which suggests a size change and does not match what the span does. I am renaming it to `titleColorSpan` and `countSize` to `countSizeSpan`, which names each span's effect. I keep the span types, the ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the order of the calls unchanged.

This is a pure rename inside the function. The only references to change are the two `setSpan` calls. I am giving the deferred variables in the data summary activity the same treatment. A test is not really needed, though a check could confirm that the title carries only the colour span, only the number is scaled, and the suffix stays at the default size.